Building a PO from a non-daily quote that has no selected quote distributor fails with a NullPointerException while the distributor is being looked up. This case should be handled: the PO should continue without a distributor instead of crashing, consistent with how the surrounding code already treats a missing quote distributor.

The code fetches the selected quote distributor `qd` with `CHSC_QUOTEDISTRIBUTOR.getSelectedQuoteDistributor`. It then always calls `getDistributor`, passing `quote.getDistributorID()` for daily quotes and `qd.getDistributorID()` otherwise. When the quote is not a daily quote and `qd` is null, that dereference throws. The next lines already expect `qd` to be null (`bLamp = qd == null ? true : ...`), so a missing quote distributor is a known case. Only the distributor lookup ignores it.

I'll guard the lookup so it runs only when the quote is daily or `qd` is non-null, and otherwise set `dist` to null. Daily quotes keep the current path. Later uses of `dist` in this method probably assume it is non-null, so I still need to check each one and guard it. A test should build a non-daily quote with no selected distributor and confirm no exception is thrown. It should also confirm that daily quotes and non-daily quotes with a distributor still resolve the same distributor as before.